On the fee detail screen, old purchase data is not reliably recognised. If the last goods entry has a zero count, the screen treats the record as having no entered quantities, even when earlier entries do. The old-data flag passed on to later steps can also be lost. Old records should be detected and shown correctly.

The loop over the detail goods sets `dataInput = count != 0` for every item. Each pass overwrites the last, so only the final item's count decides whether the goods list is shown. One nonzero count anywhere should mark the data as entered, so I only ever set `dataInput` to true inside the loop. That relies on it starting out false before the loop, which I still need to confirm. Items whose count fails to parse fall back to 0 in the catch branch, so they correctly leave the flag alone.

`routeParam?.isOldData` is assigned after the loop, just after the estimate count text is set. Further down, the code builds an object with `counts` and `number` taken from `detailBean`. That is probably where `routeParam` is rebuilt, which would throw away the earlier flag. So I move the assignment to just after that construction. I still need to check that nothing between the old and new spots reads `isOldData`. A test should cover a list whose last item has count zero but an earlier one does not. It should check that the list is shown and that `isOldData` is true on the final `routeParam`.